The route URL configurers under network.stats, and their siblings in other packages, use Ktor's URL types through short, unreadable names such as g3, l2, B, x, k, u, o and p. Nobody can tell what these calls do. They should read in terms of Ktor's public Url and URLBuilder API, with behaviour unchanged.

RouteUrlConfigurer takes a route and works as a two-argument function over the builder type. When invoked, it calls B and x on the first builder with values from u() and o() of the request. It then hands the request and that builder to RequestUrlBuilder.buildUrl and calls k with p() on the result. The names hide the meaning. From how they are used, they are probably setting protocol and host, then appending the request's parameters. Anyone touching this has to guess.

I'll switch the imports and types to Url and URLBuilder. Then I'll write the same sequence as protocol and host assignments followed by appendAll(request.parameters), keeping the order so buildUrl still receives the builder after both are set. The second argument stays unread. The same edit is needed in every sibling configurer across the persons, ids and matches packages so they stay consistent. A test should check that protocol, host and query parameters from the request end up on the builder.